The test driver cannot yet act like a real user in several places. Typing into a field does not reliably add text at the end of what is already there. A tap on the emotion wheel lands at a spot relative to the drawing, so after a pan or zoom it misses where the user means to tap. Panning, pinching and double-tapping the wheel exist only inside one test. Tapping a home-screen widget neither finds the view that takes the tap nor opens the app. The driver, and the start command's steps, should cover all of these faithfully.

Right now `type` takes the first node with a set-text action and calls `performTextInput`. That puts the text wherever the field's selection happens to be, which need not be the end. A user who taps into a field that already holds text and types adds to its end. So I read the field's current `EditableText` length, set the selection to that length at both ends through the `SetSelection` semantics action, and only then input the text.

`tapWheel` clicks at fractions of the wheel node's own width and height. That node's bounds move with pan and zoom: the check-in test shows its `boundsInRoot.left` shifting after a swipe. So a fraction of the node is a fraction of the transformed drawing, not of the box the wheel sits in on screen. I want the fixed place. I start from the node's layout coordinates and walk `parentCoordinates` upward while they differ from `parentLayoutCoordinates`. That should leave me at the outermost coordinates of the same layout node, outside the transforming modifiers, and I take `boundsInRoot` of those. Then I compute the point inside that place and subtract the node's own top-left, because `performTouchInput` offsets are relative to the node. I could have used the node's bounds before any pan, but the driver has no way to know when that was. Walking the coordinates works whatever state the wheel is in.

The pan and double-tap gestures currently live inline in the check-in test, along with their own imports. I am moving them into the driver as `panWheel`, `pinchWheel` and `doubleTapWheel`. The pan size and the pinch finger spacing are measured against the fixed place, because the node's size changes as it zooms. The pinch puts two fingers a quarter of the place's width either side of the centre and moves them out by the given factor. The double tap waits 1000 ms so the wheel's return animation can finish. The test then calls these helpers. The start command gains matching `panwheel`, `pinchwheel` and `doubletapwheel` steps, and its doc notes that `type` adds at the end of the first field.

`tapWidget` currently calls `performClick` on the text view that holds the label. In a RemoteViews tree the pending intent is usually set on a container, so the text view probably isn't clickable and the click does nothing. I walk up the parents until I reach a clickable view and click that. After settling, I peek at the next started activity. If it belongs to the app's package, I consume it and deliver it: through `newIntent` on the running controller if there is one, otherwise by starting MainActivity with it. To allow that, `launch` now splits out a private `start(intent)`. The method returns whether it opened the app, so the start command can show either the screen it opened or the widgets. An intent aimed outside the app stays queued. A new `opened()` drains the queue and reports the actions of external screens, dropping in-app ones. The drained sequence comes out newest first, probably, so I reverse it to give the order they were opened in.

Edge cases: a clickable view must exist somewhere up the tree, or the parent cast fails at the root. Without it the widget is broken anyway. If no activity was started, the peek returns null, which fails the package check, so the method returns false.

Tests should pin down a few things. Tapping "Breathe" on the breathing widget, with the welcome marked shown, opens the exercise: "Breathe in", "1:00" and "Stop" appear on screen. The check-in test should still find the wheel's left edge more than 10 px further right after `panWheel(0.25f, 0f)`, and back at the start within 0.5 after `doubleTapWheel`.